Channel views misbehave in two ways. When a recycled view is bound to a new channel, it keeps leftovers from the previous one: the description can stay cut to one line, and the old badge and subscription state can carry over. Separately, a view built through the Builder without an explicit image corner radius or separator color loses the defaults a directly constructed view has. Both should behave like a freshly constructed view.

Today bind only calls streamInfo.removeAllViews() before setChannel. That stops the count and time entries from doubling, but nothing else is reset. When a wrapping title has set description.setMaxLines(1), a later channel with a short title keeps that one-line limit, because that code only ever lowers it. The badge and subscription state also survive. clean() already exists to restore the two-line description, and per the comment near the title measurement it is the intended reset, so I'll call clean() from bind in place of the bare removeAllViews. I still need to confirm clean() clears streamInfo too, or the duplicated entries would come back. Adding separate resets inside bind would duplicate clean's logic.

In the Builder, imageCornerRadius and separatorColor start unset. The builder probably copies every field onto the view, so an unset field overwrites the constructor's value with zero. I'll seed them with the constructor's defaults: the an_programs_image_round_radius dimension and textColor. A test should rebind a view from a wrapping title to a short one and check the description allows two lines again, with no badge or duplicate entries. It should also check that a bare Builder keeps the default radius and separator color.